The cart action listener still goes through the old customer-display manager, using its controller holder, while the other cart code uses the shared screen manager. After a cart update the customer display should show the banner when the cart is empty, and the order content otherwise, through that same manager.

Right now this listener imports jv.DisplayManager and calls DisplayManager.Holder.controller.show(...). It passes either the "BANNER" string when CartManager reports an empty cart, or the content built by CartHelper.buildDisplayContent from cartOrderVO. The other cart listeners and BannerResetConsumer now use screen.DisplayManager through Holder.INSTANCE. So this file is the odd one out and would talk to a different display path. I'll switch the import to screen.DisplayManager and go through Holder.INSTANCE. The banner case goes through showPage("BANNER"), the same call BannerResetConsumer uses. The content case stays on show(content), as in the other CartListener.

I'm not keeping controller around as a compatibility shim. That would leave two ways to drive the same display. The null guard on cartOrderVO stays as it is, so a non-empty cart with no order still shows nothing new. A test should check that an empty cart triggers showPage("BANNER") and that a non-empty cart triggers show with the built content. Any other users of jv.DisplayManager probably still need a look.